The offline delete queue is typed against classes with unclear names (`com.d.c.c_2`, `com.d.c.b_2`) and calls like `a`, `b`, `c`, so nobody can tell what the queue does. It should use Square's Tape file-backed object queue directly, with readable peek/add/remove calls, while queued deletions keep working.

Right now `QueueFactory.createQueue` builds a file-backed queue over "delete_request_queue" in the app's files directory, using `RequestSerializer` as the converter. Its return type and constructor are these unclear `com.d.c` classes. Callers then drain the queue with `b()`, `c()` and `a(...)`. Reading `QueuedRequestManager`, these probably mean peek, remove and add, but the names hide that. I'll return Tape's `ObjectQueue<QueuedRequest>` and construct a `FileObjectQueue` instead. The file name and the converter instance stay the same, and `IOException` still reaches the caller.

This means `RequestSerializer` has to implement `FileObjectQueue.Converter<QueuedRequest>`, with typed `from` and `toStream`. `QueuedRequestManager` and the failed-delete path in `CachingRequester` need the new type and `peek`/`remove`/`add`. One open question is whether a queue file written before this switch still reads correctly, and that needs a look. A test should add a `QueuedRequest`, reopen the queue on the same file, and check that `peek` returns an equal request, `size` is right, and `remove` empties it.